In the content collector screen, the collected POIs and the raffle list sometimes do not refresh when the detail list is not the fragment currently shown, for example when it sits in a region tab. The list needs to update whichever tab is active, so users always see their current collection.

Right now showCollectedPois and refreshRaffleFragment cast getCurrentFragment() to DetailListFragment. That only works when the detail list happens to be the current fragment. If the current fragment is something else, the cast probably throws. If the list lives in a tab, then tab fragments are tagged by their key and not by their class name. In that case, a lookup that goes by class misses them. I'll switch both call sites to findFragment(DetailListFragment.class), which returns null on a miss, so the existing null checks still cover that case.

For that to reach tab fragments, BaseRegionActivity has to override findFragment. The override walks getTabKeys(), checks each findTabFragment result with isInstance, and falls back to super. I could cast per tab in this activity instead, but putting the logic in the base class means every region activity benefits. A test should pin down that a detail list hosted in a non-current tab still gets resetListPosition and allow_refresh_elements set to false, and that refreshListeners is called. It should also cover the case where no DetailListFragment exists, and check that both methods skip the fragment updates there instead of crashing.